The background upload can't be cancelled and can jank the UI. Disposing the Observable it returns does not stop the five stages (signature images, plan, plan images and the rest), so they keep running after the caller gives up. If one of them fails after that, the error goes nowhere and ends up at the global RxJava error handler, which can crash the app. The signature and plan photos are also decoded and JPEG-compressed on the main thread, which can freeze the screen or cause an ANR. Disposing should stop the work, late errors should be harmless, and image handling should stay off the UI thread.

The upload entry point wraps `Observable.concatArray` of the five stages inside `Observable.create`. The inner chain is subscribed with `subscribeBy`. Stage messages are only logged, `onError` forwards to `emitter.onError`, and `onComplete` leads to the single "success: upload!" emission. The inner subscription's disposable is dropped. Because the emitter has no link to it, disposing the outer Observable leaves the concatenated stages running. A failure that arrives after disposal then calls `emitter.onError` on a disposed emitter. RxJava sends that to `RxJavaPlugins.onError` as an undeliverable error, which probably crashes the app by default.

I'll keep the `create` wrapper. Returning the concatenated chain directly would expose every per-stage log message downstream, and callers expect exactly one success emission. I'll hand the inner disposable to `emitter.setDisposable`, so disposing downstream cascades into the stages. I'll also guard the forwarded error with `!emitter.isDisposed`. `tryOnError` would do the same job, but the guard matches the style I'm applying to the download-side subscribers and the Signature and Remark observers. In those, forwarded errors get the same check and throwing from `onNext` becomes a call to `onError`. A late `onComplete` on a disposed emitter is already dropped quietly, so it needs no guard.

The second problem is in `uploadImageSignature` and `upLoadImagePlan`. Both DAO Maybes use `observeOn(AndroidSchedulers.mainThread())`. Their `onSuccess` callbacks then decode up to four signature images, or up to three plan images, per row and compress them as JPEG on the UI thread. I'll switch those to `observeOn(Schedulers.io())` rather than simply dropping `observeOn`, so the thread the callbacks run on stays explicit. The 20-second timeout on the plan-image query stays as it is. I'll update the comments that currently say the work runs on the main thread. The rest of each `onSuccess`, past the decoding, still needs a look for anything that touches views or expects the main looper. That code probably just builds a request, but I should confirm it before moving it to io.

Tests should check three things. First, disposing the returned Observable mid-upload disposes the running stage. Second, an error raised after disposal never reaches `RxJavaPlugins.onError`. Third, the image `onSuccess` callbacks run off the main thread. None of them shows the wrapper still emits exactly one success value on a normal run. Missing or undecodable image files should still be skipped silently.